The Robolectric test helpers have grown duplicate copies. SplashScreenActivityTest has its own routine for tapping a language card on the splash screen and waiting for the next screen, and StyleTestSupport's seeding does nearly the same thing with a weaker wait that never fails when seeding stalls. StyleTestSupport also repeats the next-screen and list-row helpers that HubTestSupport already has. I want each helper to live in one place, with the splash wait shared and reporting failure clearly, so the tests stop drifting apart.

Right now SplashScreenActivityTest has its own chooseLanguage that builds SplashScreenActivity, clicks the given card, and then idles the main looper up to 3000 times, sleeping 10 ms between passes, until the application reports a started activity. It asserts that one arrived, with "the seeding never finished", and returns it. StyleTestSupport.seed runs a copy of that loop without the assertion, so a stalled seed lets the tests that use it go on with a half-filled database. StyleTestSupport also defines next and row, and HubTestSupport has its own next and row as well. The two row helpers differ only in the layout height, 20000 against 3000.

I'm moving chooseLanguage into StyleTestSupport as a static helper. It fetches the Application from RuntimeEnvironment itself, so callers need no state, and seed simply calls it with R.id.buttonEn. The splash test then calls StyleTestSupport.chooseLanguage and drops its now unused assertNotNull and Looper imports. StyleTestSupport switches its static import from assertEquals to assertNotNull and loses the RecyclerView import.

For next and row, HubTestSupport becomes the single home, because it already has both. Before I delete StyleTestSupport's row I raise HubTestSupport's layout height to 20000, so tests that relied on the taller list still find rows far down. ResumeOutputTest and the test classes that pick these helpers up through the StyleTestSupport wildcard need explicit HubTestSupport imports. The existing splash tests should still pass, and seed now fails loudly if the splash never starts the next screen.